When the digitization screen built in DigitizationScreensKt restarts during recomposition, its restart block goes through RouteRestarter instead of re-invoking this screen. Recomposition should rerun the same screen with the same view model, navigation callback, action handlers and change flags, so its state refreshes correctly.

At the end of the restart group, the screen installs a RouteRestarter on the update scope. It passes currentViewModel, onNavigate, onTopBarAction, onPrimaryCardClick, onSecondaryCardClick, the changed flags and kind 20. ComposableInvoker in app.document already dispatches on a kind number. I am reworking its kind 20 branch to call DigitizationScreensKt.AebCalculationScreen, casting second to AebCalculationViewModel and first to a Callback. So I point the restart block at ComposableInvoker with the same arguments and kind 20, and drop the RouteRestarter import. I keep the dispatcher I already have rather than writing a new restarter class.

The risky part is the slot mapping. The comment on that branch says third, fourth and fifth are read as NavGraphRegistrar. Here I pass the two card-click handlers as kotlin.Function. I still need to check how ComposableInvoker's constructor fills first through fifth, so that every cast in case 20 matches what this call supplies. The changed flags also have to reach the screen unchanged. A test should force a recomposition of this screen and check that it reruns with the same view model and callbacks without a ClassCastException.